When an exclusion dialog closes, ending Z-Wave exclusion needs a full observer with empty completion and next handlers just to log or swallow an error. Callers that only care about failure should be able to handle the error alone. The fire-and-forget call sites should become shorter and consistent with each other.

In stopExclusion I subscribe to fenreRo.endZwaveExclusion with an anonymous RetrofitObserver<Void>. Its onNext does nothing, and the only real work is in onError, which logs "Error ending z-wave exclusion." through Timber. The call is deliberately kept out of subscriptionManager so that it outlives the unsubscribe in onPause. The Z-Wave dialog that does the same thing uses a raw rx Observer<Object> with three empty methods. Both sites are boilerplate around a single error callback.

I'll use a fenrero.rx RetrofitErrorObserver whose onNext (and, I assume, onCompleted) already do nothing, so callers override only onError(RetrofitError). This fragment then switches to it and keeps its logging. The other dialog moves from Observer<Object> to RetrofitErrorObserver<Void>, which also gives it the typed RetrofitError, and it keeps its empty error handling. The base class is probably worth a small test confirming that onNext and completion are no-ops and that the error reaches the override.